The app start test pauses and stops the splash activity as soon as it has checked the browser launch. The splash's own start-up work may still be running, which makes the test racy. The test should let that work finish first, shown by the first-boot flag being cleared, before it stops the activity.

Right now the test takes the "1-splash" screenshot and reads the next started activity. It asserts that the browser intent points at the conversion URL. Then it calls pause().stop() and expects the activity to be finishing. The splash probably does more work after it fires that intent, and clearing the first-boot preference looks like the end of it. So stopping right away can cut that work short or leave state behind for later steps. I'll wait on an observable condition with the test's existing await helper: poll until PreferenceUtil.getIsFirstBoot(app) returns false. A fixed sleep would be slower and still racy. The await goes after the browser assertion and before pause().stop(). If the flag never flips, the await should fail with "the splash's tasks" in its message, not hang.

Waiting for completion may bring out failures in the splash work that the early stop used to hide. The ArrayList copy in PreferenceUtil and the counter reset in GpNotiApi.delaySetFirstTag probably keep that path from throwing or stalling; I still need to confirm that. The test should now show that the splash really clears the first-boot flag before the activity is stopped.